Pictures attached to task comments often show as generic file icons instead of image previews. This happens when the server sends a file name but no FileType, and GIF files are never treated as images at all. The file's state is also lost when a FileModel is passed through a Parcel. Attachments should be recognised as pictures from their name when no type is given, and their state should survive parcelling.

The mime-type branch of the file-type getter in FileModel asks GovCommon.getMimeType for fileType_2 only. If that field is null, which is probably what comment attachments without FileType produce, the lookup gives nothing and the getter falls back to UNKNOWN, so the row shows an icon. I'll pass fileType_2 and fall back to fileName, since the name carries the extension we need. The image checks also test for "giff", which a GIF mime type never contains, so I'll match "gif" instead. I need to confirm that getMimeType accepts a plain file name.

Separately, the Parcelable code never writes state, so it is dropped whenever the model is parcelled. I'll write it last with writeValue and read it last with readValue as a nullable Int, keeping the read and write order the same. A test should upload a jpg and a gif with names but no FileType, attach them to a comment, and check that each row shows ivBackground and hides ivIcon.